The short-video tests only cover a short recording of about three seconds that the user stops by hand. Nothing checks what happens when a user keeps recording until the 60-second cap and then taps commit. We need a test showing that such a recording still reaches the post screen with a duration of exactly 60 seconds. Without it, a regression in auto-stop or duration reporting at the cap could go unnoticed. The new test must not leave recorder state behind that changes the outcome of other tests in the same JVM.

The existing test, recordAndPostAShortVideo, does everything in one body. It opens main as user 19001, grants camera, audio and storage permissions, and navigates from the ready screen's rl_post_short_video into ShortVideoRecordingActivity. From there it records for three seconds, posts, and checks the store. I want a second scenario that shares all of that navigation, so I'll move it into a private static helper, openRecording, that returns the followed ShortVideoRecordingActivity. The original test then starts from that helper and keeps its behaviour. Extracting the helper is better than copying the navigation, because the two tests should not drift apart in how they reach the recording screen.

The new test starts recording and idles the main looper for 61 seconds, one past the cap, so any auto-stop at the limit has a chance to fire. It then clicks tv_commit. I follow to PostShortVideoActivity and assert that the intent's "videoDuration" long extra equals 60. That pins down two things: the recording is still committable after hitting the cap, and the duration reported is the cap itself rather than the wall-clock 61 seconds or zero. The default of 0 in getLongExtra means a missing extra fails loudly.

There is one edge case. TXUGCRecord is obtained through getInstance, which suggests a single recorder shared across the JVM. Its parts manager probably keeps the recorded clip's parts. If the 60-second parts survive, the next test in the run may start from a clip that is already full, and recordAndPostAShortVideo could break depending on test order. So I wrap the body in try/finally and call getPartsManager().deleteAllParts() on the recorder in the finally block. That cleanup runs even when an assertion fails. I'll leave a short comment explaining why it's there.

The only new import is TXUGCRecord. No production code needs to change for this. If the assertion fails, that points at a real bug in how the recording screen handles the cap.